The flights test suite covers search, picking flights and booking a trip, but nothing checks the price-freeze path end to end. A user who searches Lisbon–London, a route with a forecast, and reviews an outbound and return itinerary should be offered to freeze the price. They should buy that offer with their saved card and then see the frozen trip on the home dashboard beside their earlier freeze. A regression test for this whole job is needed so that a broken offer, card picker or dashboard listing shows up.

The test class already has a pattern for whole user jobs. Under withLauncher it signs in, opens the Flights tab, drives the compose search card through the semantics actions, builds each activity that gets started with Robolectric.buildActivity, and advances the main looper with idle, idleFor or pause. The booking test above ends by checking that viewTripDetails starts SinglePageLaunchActivity. Helpers such as started, pickFirstFlight, textView, clickableOf, composeRoots, descendants and waitFor already cover most of the navigation. What no test covers is the price-freeze offer on the itinerary review and the dashboard list that follows it.

I'll write this as one more test in the same style rather than as a separate fixture, so the flow reuses the real search path. I type "Lis" and "Lon" into the two SetText fields of AirLocationSearchActivity and wait for the Lisbon and London entries to become clickable. In CalendarActivity I set selectedDays directly to a range from 30 days out to a week later, then press selectTheseDatesButton. The search CTA opens PredictionActivity, and prediction_actions_view_flights leads to the outbound list. From there the existing confirm-outbound and confirm-return steps bring me to the review. The review mixes compose text and classic TextViews, so I check the union of the two. I expect "Freeze this price" and the exact offer line "Hold USD 174.00 for 7 days for a USD 17.40 deposit", which ties the test to the stub backend's fare and deposit.

Payment is the delicate part. The freeze goes through a remote-UI payment fragment, so I look it up in the review's supportFragmentManager by type BaseRemoteUIPaymentFragment, which means importing that class. Its card list is a RecyclerView that may not have laid out under Robolectric yet. I lay out every recycler inside waitFor until a shown paymentMethodChoose view appears, check that its row shows "1111", click it, then press selectPaymentButton. The saved card only exists if payment methods are loaded. A real sign-in reloads them in CacheManagerImpl.refreshUserCacheOnLogin, but the test signIn probably doesn't, so I reload SavedItem.PaymentMethods by hand and leave a comment saying why. The success check is a text containing "Your price of USD 174.00 is frozen until". I match on that prefix only, because the date that follows depends on the clock.

For the dashboard, the freeze items may sit below the fold of the home screen's lazy list, so findViewById alone could miss them. Inside waitFor I find the node with ScrollToIndex, scroll to its last row using CollectionInfo.rowCount, idle, lay out compose and then look up freezeItem. I gather the TextViews in each item's parent and require that one of them holds both "Lisbon to London" and the date range. That range is built from departure with the "MMM d" pattern and an en dash. I don't assert how many freezes there are, since the dashboard comment says the user already has one and I only need the new one to be present.

The stub backend must forecast this route, quote the $174 fare and $17.40 deposit, accept the freeze purchase and then return the new freeze in the user's list. Those stubs probably need work in other files, along with any resource ids the lookups depend on, and I still need to check them. The shared helpers such as recyclerViews, laidOut, layoutCompose and composeTexts also have to exist there, or be added.

The test pins down the offer copy and amounts, that the saved card can be chosen and used for payment, the confirmation message, and that the dashboard shows the new freeze with its route and dates.